The cell display mapper builds every dBm signal that comes with its own value and range in the same long-winded way. The same call is copied out for NR SS-RSRP, LTE RSRP, GSM RSSI, WCDMA RSCP and RSSI, TD-SCDMA RSCP, and CDMA and EVDO dBm. Each copy passes the value, the range, the dBm unit and the UI settings again. This makes the mapper hard to read. It also makes it easy for one technology to drift from the others when the handling changes. I want all of these fields to go through one shared path, with the displayed output unchanged.

Right now, each place that maps a signal carried as a CellSignalStrengthData calls SignalStrengthMapper.valueSignal directly. It passes data.value, data.valueRange, SignalUnits.DBM and uiSettings, and this is spread over three lines each time. That happens for ssRsrpData in the NR mapping and rsrpData in LTE. It happens for rssiData in GSM, for rscpData and rssiData in WCDMA, for rscpData in TD-SCDMA, and for cdmaDbm and evdoDbm in CDMA. These are eight near-identical copies, and the only thing that differs is which field of the signal-strength object is read.

The cause is that these fields already carry their own range. Unlike the scalar fields, they need no hard-coded bounds at the call site, so every call is the same apart from its input. That is a clear candidate for a small private helper in this class. I'll add dbmValue, which takes a CellSignalStrengthData and the CellUiSettings and forwards to valueSignal with SignalUnits.DBM. It needs an import of cellstate.CellSignalStrengthData.

One option is a wider helper that also takes the unit or the range, so it could replace the scalar calls too. Those other calls differ in two ways. They guard the value with takeIf on a has-flag (hasRssi(), hasEcNo, hasSsRsrq(), hasCsiSinr()) or pass it raw, as with cdmaEcio and evdoEcio. They also use explicit ranges such as -113..-51 or -160..0, and different units (DB, DBx10). Folding them in would mean either a helper with as many parameters as valueSignal itself, or hiding the per-field bounds. That gains nothing. An extension function on CellSignalStrengthData is another option, but it would have to capture uiSettings and the mapper context anyway. A private member keeps it local to this class. So I limit the helper to the one shape that really repeats: a data object plus dBm.

For edge cases, behaviour must stay exactly the same. The helper passes data.value and data.valueRange through untouched, with the same unit and settings. So however valueSignal treats a missing value or an empty or odd range, it still does so. I am not adding any null or range checks of my own. The scalar fields that look similar, like TD-SCDMA's rssi with its takeIf and fixed range, stay on their current explicit calls. I'll double-check that every converted field really is a CellSignalStrengthData. Field names like cdmaDbm and evdoDbm don't say so by suffix, but they are already read via .value and .valueRange. That strongly suggests the same type, and the compiler will confirm it.

Nothing outside this class should need to change, since the helper is private and signatures stay the same. I should probably still look for other mappers in the project that repeat this pattern. Anything there is out of scope here.

For tests, I'd check each converted field across NR, LTE, GSM, WCDMA, TD-SCDMA and CDMA/EVDO. For a given data value and range, the mapped signal should equal what valueSignal returns with DBM for that same input. It is also worth covering a case where the value falls outside its range, to show it is still handled the same way. Running the existing mapper tests with no changes is the main guard here.